Product objects in the app are handed between screens and stored in bundles through Java serialization. For a model this size, carrying several nested lists, that is slow and heavy on Android. The product model should use Android's own parcelling mechanism instead, so products can be put into intents and bundles and read back intact. Every field must survive the round trip, including null strings and the nested price, price-drop, detail and parameter lists. Gson and other code that builds products from JSON must keep working exactly as before.

Right now `ProductModel` implements `Serializable`, and Gson fills its fields through `@Expose` and `@SerializedName`. Nothing in the class controls how it is flattened. Whenever it goes into an intent or a bundle, Android uses reflective Java serialization, which is slow and creates a lot of garbage for an object holding four lists. I want to switch it to `Parcelable`, which means implementing `describeContents`, `writeToParcel`, a constructor that reads from a `Parcel`, and a static `CREATOR`.

I am writing every field with `writeValue` and reading it back with `readValue`, rather than using the typed writers like `writeString`. `writeValue` records a type tag, so null strings and null lists come back as null instead of crashing or shifting later fields. The read order has to match the write order exactly: productId through video, then price, the four lists, and position. Adding a parcel constructor removes the implicit no-arg constructor that Gson and any other reflective deserializer probably rely on, so I am also adding an explicit public empty constructor.

There are a few edge cases. `position` is an int, so it is boxed on write and cast back from `Integer` on read. `price` is cast to `Double`, and if that field is a primitive double it unboxes on read, which is fine because a primitive can never be written as null. The lists go through `writeValue`, which only handles elements it knows how to write. So I still need to check that `ProductPrice`, `PriceDropModel`, `DetailsModel` and `Param` are each `Parcelable` or `Serializable`, or writing will throw at runtime. The list casts on read are unchecked, and reading with the class's own class loader should resolve those element types.

Outside this class, I need to find callers that use `putExtra` with a `Serializable` overload or `getSerializableExtra` for products and move them to the parcelable equivalents. Otherwise the cast will fail once the class no longer implements `Serializable`. Any class that stores a `ProductModel` in its own `Serializable` field also needs a look. A test should write a fully populated product to a `Parcel`, reset the data position, and rebuild it through `CREATOR`, then check every field. It should cover null strings and lists, non-empty nested lists, and a non-zero position, and also confirm that Gson can still create the object.